Location failure handling across the app matches on bare numbers 1001 through 1005, both where the location helper reports a failure and where each screen reacts to it. Nobody can tell what a code means without tracing it back. Each failure reason should be readable by name at every use, with no change in behaviour.

In PollQuestionActivity, onLocationFailed branches on literal codes. 1001 and 1002 both show the permission-required toast and finish. 1003 shows the unable-to-get-location toast, and 1004 shows the generic location error toast. 1005 only sets isStartedFragment, so onResume asks for the location again. LocationPermission raises these same numbers from its permission callbacks, from the GPS dialog and settings failures, from the null location result and from the failure listener. Several other screens switch on them too. Nothing ties a producer's number to a consumer's branch, so one typo would silently fall into "any other code".

I'll give each code a named constant in Constants: LOCATION_PERMISSION_DENIED, GPS_ENABLE_DENIED, UNABLE_TO_GET_LOCATION, LOCATION_ERROR and USER_GO_OTHER_SCREEN. Then every producer and every consumer moves to them together. The reasoning behind each name comes from what the producer does. The values have to stay exactly 1001 to 1005 so that the branches behave as before. The existing comment that mentions 1005 can stay, since the value is unchanged. A check should confirm that each constant keeps its old value and that each branch still maps to the same toast or action.